In the edit-details screen, the field holding the user email row is named `userPassLinearLayout`. The view it looks up, though, is `editUserEmailLinearLayout`. Anyone reading the fragment is led to think the row is about a password when it is about the email. The field name should match what the row actually is, so the code reads truthfully and stays easy to maintain.

The fragment keeps a `LinearLayout` field for each row in the edit-details screen. Each field is found by id from `_RootView`, and every row is given the shared `editDetailsNewFragmentListener`, which tells the rows apart by view id. One field, `userPassLinearLayout`, is bound to `R.id.editUserEmailLinearLayout`. So the name claims "password" while the layout says "email". This probably dates from an earlier idea of the row that was later renamed in the layout but not here. Behavior is fine, but the mismatch invites confusion when someone adds a password row or changes the click handling.

I'm renaming the field to `userEmailLinearLayout`, in its declaration, its lookup and its listener registration. The id it binds to and the listener it uses stay the same. I don't want to change the layout id to match the old field name instead. The layout and the rest of the screen already say email, and the listener dispatches on view id, so touching the id could break that dispatch. I'll check that no other code refers to the old field name. It is private, so only this class should. A rename like this is pinned down by the build compiling. If there's a UI test, tapping the email row should still open the same fragment as before.